In DownloadDialog, the public upload helpers createBitmapPart and uploadImage take a single String parameter named "str". From the signature, callers can't tell that it must be a filesystem path to an image or file. Rename the parameter so the expected input is obvious and the code is easier to read and maintain, without changing any behaviour.

Both createBitmapPart and uploadImage take a String called str. createBitmapPart passes it to BitmapFactory.decodeFile, saves the decoded bitmap through BitmapUtils.saveToFile, and wraps the result in a multipart "file" part. uploadImage builds an OkHttpClient with long write and read timeouts, then uses the string in new File(...) to build a multipart form. In both methods the argument is a local file path, and "str" hides that. Renaming it to "path" documents the contract in the one place callers see it.

I'm only renaming the parameter, so callers compile unchanged and nothing runs differently. Java callers don't bind to parameter names, so no call sites need updating. I'm leaving the null-bitmap case in createBitmapPart and the hardcoded form fields in uploadImage alone, because those would change behaviour. Only DownloadDialog is being touched. No new test is needed beyond confirming the build still compiles and existing upload behaviour is unchanged.